Several methods in the agent code store a value in a local variable only to return it on the next line, or assign a default and then overwrite it at once. Static analysis flags these as noise. I want them cleaned up with no change in behaviour.

In SeekerConfig, getProperty puts the result of getConfigValue into a local and returns it straight away. getProjectKey sets projectKey to "default" and then at once reassigns it from getConfigValue, which already takes that default as an argument. Both reads are redundant. I'll return getConfigValue directly in getProperty. In getProjectKey I'll pass "default" as a literal and keep the quote, space and trim cleanup. That cleanup must still apply to whatever getConfigValue returns, so a single local that is assigned once stays in place.

The same pattern shows up in AgentInstaller, BootstrapUpdater and BootstrapAgent, so I'll inline those too. In HttpDownloader the (byte) cast before os.write is unneeded, because ByteArrayOutputStream.write(int) keeps only the low eight bits anyway. Every one of these is a pure refactor. Existing tests should pass unchanged: a blank project key should still become "default", and a key with quotes and spaces should come back stripped.